The playlist manager service no longer builds. The shared playlist file and builder classes now use a different vocabulary: loading and saving methods, lifecycle checks, the cancellation state, the file's modification time, and the builder's metadata fields such as artwork, name and description. This service still calls the old ones. It needs to work against the current API and behave as before: cancel pending file work unless a save is running, cancel an unfinished expansion, treat stale files as stale, and report cancelled loads as cancelled. Until then the audio feature cannot ship.

Today the service drives `storage` and `expander` through members that are gone. It sets `storage.command` to `Command.CANCEL`. It asks `isReading()`/`isWriting()` and `isCancelled()`. It calls `read(this, filename)` and then `getPlaylist(this)`, `write(this, filename)`, and it reads `storage.timestamp`. For the builder it checks `isBuilding()` and copies `icon`, `summary` and `title` from the source playlist. The sibling playlist managers are being moved to one vocabulary, and this file has to follow or the build breaks.

The fix is a straight mapping, not a redesign. Cancelling the file becomes writing `state = LoaderState.CANCELLED`. The "is there work to cancel" test becomes `isRunning() || isPending()` for both objects. Loading the file becomes `load`, converting it to a playlist becomes `read`, saving becomes `save`, and the age source becomes `lastModified`. On the builder, `icon` maps to `artwork` and `title` to `name`. `summary` has no counterpart, so it maps to `description`, which leaves `description` assigned twice from the same source. That is redundant but harmless. I could wrap the new API in adapters that keep the old names, but the other managers call the new names directly, and one vocabulary across the services matters more than keeping this file untouched.

One mapping needs care. The post-load checks in `onHandleIntent` and `loadPlaylist` now use `storage.isDone()` where they used `isCancelled()`, matching the sibling managers. I still need to confirm in the playlist file class what `isDone()` actually reports. If it is also true after an ordinary successful load, then `loadPlaylist` would return null early and the caller would report `CANCELLED_LOADING` for good loads. That needs a look before I rely on it.

The surrounding logic stays as it is. `onDestroy` still leaves a save alone when `state` is `SAVING`. `ACTION_CANCEL` still sets `cancelled`, cancels both objects and calls `stopSelf()`. The age is still computed from `now`, which is taken before the load so a slow read does not count toward the file's age. A timestamp in the future still gives a negative age, which the existing comment says is treated as stale. The `isFailed()` check and the `FRESH`/`STALE`/`SAVED` transitions also keep their places. The remaining managers and any other callers of the renamed members must move together, which the sibling services already do.

Tests should cover these cases:
- cancelling during a load yields `CANCELLED_LOADING` and an error broadcast;
- cancelling while `SAVING` does not touch the file state;
- a file whose `lastModified` is within the limit produces `FRESH` and passes the result of `read(this)` to `AudioService.onPlaylistLoaded`;
- an old or future-dated file produces `STALE`;
- a successful, uncancelled load is not misreported as cancelled;
- an expanded playlist carries the source's `artwork`, `name` and `description`;
- `save` leads to `SAVED`.